Remove the redundant casts across the app. In the draft tool's recommendation click handling, each recommended hero is cast to Hero even though the list already returns heroes. Similar needless casts appear elsewhere. They clutter the code, trigger lint warnings, and hide the real types.

In the draft tool's click handler, the cases for imgRec1a through imgRec5a each fetch a hero by index from recommendations.GetLastRecommendations() and cast the result to Hero. GetLastRecommendations probably already returns a list typed to Hero, so the cast does nothing. I need to confirm that return type before I drop the cast, because if it is a raw list the code stops compiling.

Behaviour should not change. The comment on the first case says get(n) throws when fewer than n+1 recommendations exist, and that the catch logs it. That stays as it is. The same cleanup goes into other places: owned-hero sets typed as Set with no HashSet cast, TypeToken results used without a Type cast, and plain double and int literals in Recommendations. No new test is needed beyond a clean compile and existing pick behaviour staying the same.